The tree items' rendering, picking and painting hooks (for example isEditable, handleClick, addToScene, paintSelection, findVertexAt and findEdgeAt on the region selector) all take the 3D cursor listener as an argument. In practice they only use it to look up colours and styles and to ask which view they are drawing into. This ties every shape to the cursor and input machinery. We want these hooks to depend only on a narrow appearance and view abstraction, with colour resolution exposed from that same abstraction. Shapes could then be drawn and hit-tested without a live cursor listener, and the boundary between rendering and interaction would be clear.

In this class, isEditable, handleClick, addToScene, paintSelection, findVertexAt and findEdgeAt all override TreeItem methods, and each takes a Cursor3DListener named cursor. The bodies never use it as a listener. They hand it to ModelUtil, to ShapeBuilder.drawPointSetShapes and to the static Cursor3DListener.resolveColor, which picks the selected-vertex colour in paintSelection. The other shapes use it the same way: style keys, view lookups, label keys, colour lookups. So the dependency is wider than what the code needs, and this is where to narrow it.

The type I use in its place is AppearanceProvider. The static colour helpers move onto it, so paintSelection calls AppearanceProvider.resolveColor with the same arguments. Because these are @Override methods, the signatures must match TreeItem exactly. Changing only this class would stop it compiling, so TreeItem and every subclass (the gizmo, the extruded shape, the solid shape and others) change at the same time. One option is to keep the old signatures and add overloads that take the new type. That doubles the override surface and leaves two ways to reach the same hook, so I'd rather make the clean switch now. I keep the parameter name cursor so the bodies stay as they are.

Some things still need a look. ModelUtil's constructor and ShapeBuilder.drawPointSetShapes must accept the new type, and PickRay and AppearanceRequest, which the other shapes pass it to, need the same check. The lookups the shapes call on it need a check too: getView, getLabelKey and the colour and style helpers. Anything that currently creates a Cursor3DListener and passes it in has to supply something that satisfies the new type, probably by having the listener implement it. Where the cursor can be null, as in ExtrudedShape's constraint path, the existing null guards have to keep working. The static colour helpers must also still accept a null argument in the position where paintSelection passes null.

Most of this is checked by compiling, but behaviour should be pinned too. A test should show that paintSelection's selected-vertex colour comes out the same as before for the same inputs. It should also show that findVertexAt and findEdgeAt still return -1 when controlPoints is empty, and that isEditable still returns false while the selector is busy.